Sharing a book to WeChat never reports back. The share goes out, but the app never learns whether it succeeded, failed or was cancelled, so the book page's share callbacks never fire for WeChat. The app currently waits for the answer through a hook the real WeChat SDK does not offer. WeChat returns its answer by opening an entry screen in the app, and the app must receive it there and pass it to the share flow. The Moments version check should also use the SDK's own threshold instead of a hand-copied number.

Today `WeChatHelper.register` creates the `IWXAPI`, registers the app id, and sets `WXAPIFactory.resultHandler = ShareManager.getInstance()`. The real SDK probably has no such static. It delivers a share response by starting `<package>.wxapi.WXEntryActivity` with an intent, and that intent has to go through `api.handleIntent(intent, handler)`. So `ShareManager.onResp` is never reached on a device, and the listener waits forever. `isTimelineSupported` also compares against a private copy of the threshold, `0x21020001`, when the SDK already exposes `Build.TIMELINE_SUPPORTED_SDK_INT`. I'll use that constant and drop the private one.

My plan is to give the helper a `handleIntent(Context, Intent, IWXAPIEventHandler)` that calls `register(context)` before delegating. WeChat can start the entry activity in a fresh process where `api` is still null, so the lazy registration has to happen first. The helper also stops importing `ShareManager`, which keeps the SDK plumbing separate from the share logic. A thin `WXEntryActivity` in the `wxapi` package calls the helper with `ShareManager.getInstance()` and then finishes. I'm not keeping a static handler hook, because the SDK never calls one. `ShareManager` then needs `onReq`, since `IWXAPIEventHandler` requires it. Requests that WeChat starts itself are not share results, so it can be empty. The manifest still needs a look: the activity has to be declared, probably exported, under exactly that name.

The test should drive the flow the way the SDK does. It shares from the reading page, builds the response intent WeChat would send, and starts `WXEntryActivity` with it. It then checks that OK reports a share and that a cancel code reports a cancellation. It should also check that the entry activity finishes, and that a cold `handleIntent` with `api` still null still works.